The settings screen keeps its own copies of the phone- and email-binding setup values, duplicated from the binding screen and tagged only with "same values" comments. The two can drift apart. Keep one definition so both screens always send identical binding parameters.

Activity_MyBangDing builds a Vo_Enter_BangDing for phone binding (stype "1") and for email binding (stype "2") in two private instance methods, bangDingPhone and bangDingEmail. Activity_8set has verbatim copies of both. Its onClick passes those copies to startActivityNoFinish when the user taps the phone or email line. The only thing tying the two together is a comment. If someone edits a title or a hint string in one place, the settings entry point quietly sends different values. The methods use no instance state, so they can be static.

I'll make both builders static with package-private access and delete the copies in Activity_8set. It then calls Activity_MyBangDing.bangDingPhone() and bangDingEmail() directly. That assumes the two activities share a package, which is probably true since Activity_8set already references the class directly; I still need to confirm it. The other option, a separate shared factory class, adds a file for two small methods, and the binding screen is the natural owner. Existing calls inside Activity_MyBangDing still compile unchanged. A test should check that each builder returns the expected stype, title, hints and success/failure text.